The StartApp test starts the app by hand: it builds SplashActivity, waits until the splash asks for the next screen, resolves that screen's class by name, and builds it with the intent. Other Robolectric tests that need the app's real main screen would have to copy these steps. The launch sequence should live in the shared test helpers so any test can open the real main screen the same way the app does. StartApp should keep working exactly as it does today.

Right now StartApp.start() drives SplashActivity through Robolectric and wraps it in a ShadowActivity. It uses ShopTestSupport.waitFor, which idles the main looper, until peekNextStartedActivity() returns something. It then takes that intent, turns the component class name into an Activity class with an unchecked cast, and builds and sets up that activity with the intent. The target is probably MainBottomActivity or the older MainActivity. The class is also used for the log line.

I will move these steps as they are into a generic static helper in ShopTestSupport. That class already holds waitFor and the looper idling, so this is the natural home. Making the helper generic over Activity keeps the unchecked cast and its @SuppressWarnings in one place, and callers need no cast of their own. StartApp then loses the imports for shadowOf, Intent, Robolectric and ShadowActivity. Because the class local is gone, the log line reads the name from main.getClass().getSimpleName(). For an activity built directly from that class, this should give the same name.

The edge cases stay as before. If the splash never starts anything, waitFor decides how long the wait lasts and what happens after. If the component name can't be loaded, Class.forName throws and the exception propagates. A test should confirm that the helper returns a created activity whose class matches the component in the splash's started intent, and that StartApp still renders its bitmap and saves the PNG.